The shared buttons component no longer lines up with the rest of the app. It still reads colours through the old theme shape: a single current-theme object with separate colour and button-colour groups. The theme now groups colours into background and action sets. The component also still uses the old names for the sort-direction and play-button-state types and for the chip's content lambda. Until these references match what the app now defines, the buttons code does not fit with its neighbours. The result should use the same colour roles as before, with no change in layout or behaviour.

Today the button composables in ButtonsKt fetch their defaults through AppTheme.current(composer) and then go to colors.primary, colors.background, colors.secondary or buttonColors.primary. Those fields feed resolveColors and the background default of the filled button. The sort toggle takes a SortDirection, stateBar takes a ButtonStyle, and iconRow hands clickableChip a ThemeLambda(1) as its content. It also reads FrontpageComposables.lambdaOne as the content it only checks. Around this file the theme has been regrouped and several types renamed, so each of those references has to move to the current names.

For colours, I am translating each role rather than redesigning anything. The plain background becomes AppTheme.colors(composer).background.primary. The filled button's primary and the old buttonColors.primary both become action.primary. The one place that paired the background with colors.secondary becomes action.secondary. Keeping the primary/secondary split is the point: the third resolveColors site must stay visually distinct from stateBar and the chip. I could read AppTheme.colors(composer) once into a local in each branch. But every call site already calls the accessor inline, and changing that would also change what composer reads happen. So I keep the inline form.

For types, sortDirectionToggle's parameter becomes ItemSortOrder and stateBar's becomes PlayButtonState. The rl.l.e argument checks keep their existing labels, "sortDirection" and "state", so the messages stay the same. The changed and defaults bit masks do not depend on the parameter type, so I leave them alone. The risky part is the restart path. ShapedContent stores stateBar's state in its generic $enabled slot and casts it back in its default branch. That cast must name PlayButtonState too, or a recomposition restart would fail at runtime even though the first composition works. The ThemedLambda restart block also has to use the same runtime types the composables now take. clickableChip's restart through ClickableChipBlock has to pass its arguments back in the same order.

For content, iconRow's chip now gets ButtonContentLambda(1) wrapped by l1.e_2.d with the same key. Its checked value comes from FrontpageComposables.contentLambda. In ButtonContentLambda, case 1 now reads the same contentLambda. Case 0 reads the text style from ButtonsKt.indicatorStyle rather than LocalButtonColour, so that local needs to exist under that name in this file. I will confirm that it does. The import list swaps ThemeLambda for ButtonContentLambda, and ThemeLambda should have no remaining uses here, apart from the wording of the comment in iconRow.

Other places that call these composables with the old SortDirection or ButtonStyle values still need checking. They will probably fail to type-check until they pass the new types. The same goes for anything else that reads AppTheme.current(composer) for button colours.

A test should render stateBar, the chip and the secondary-styled button with defaults under a known theme. It should assert that each background resolves to background.primary and that the accent is action.primary or action.secondary as mapped. It should drive sortDirectionToggle with every ItemSortOrder value and confirm onClick fires. It should force a recomposition of stateBar through ShapedContent and of clickableChip through ClickableChipBlock, so the restart casts and argument order are exercised. Finally, iconRow should still show the case 1 content of ButtonContentLambda.